The comment/like footer in the web view screen misbehaves when its setup runs more than once. Each run stacks another footer in the bottom bar instead of replacing the old one. If the screen was opened with "showCommentAfterStart", the comment screen pops open again on every rerun, not just the first time. The comment-count and like network calls also keep running and update views after the activity is destroyed. The screen should show one footer, open the comment screen automatically only once per intent, and stop pending requests when it goes away.

There are two footer setup paths in BaseWebView. Each one inflates R.layout.comment_footer, adds it to llBottoms, makes llBottoms visible and wires vLike, tvComment, tvLike and the other views. Nothing clears llBottoms first. The existing comment says it is cleared only on the hide path. So a second call leaves the old footer in place, stacks a new one under it, and moves the fields to the newest views. The first footer stays on screen but is orphaned. Both paths also read getBoolean("showCommentAfterStart") from the intent extras and call commentView.performClick(). Because the extra is never consumed, every rerun opens the comment screen again.

The simplest fix for stacking is to call llBottoms.removeAllViews() right before addView in both paths. I considered inflating once and reusing the view, but the paths bind listeners and state differently. Also, the fields are reassigned from the new view anyway, so replacing the view keeps things predictable. I will update the stale comment to say each call replaces the earlier footer.

For the auto-open, I will consume the flag by calling getIntent().putExtra("showCommentAfterStart", false) just before performClick(). Doing it before the click matters, because the click may start another activity and the setup could run again on return. A separate "already opened" field would be lost on recreation. The intent extra itself survives recreation, so that edge case stays covered.

Both the comment-count Observer and the likes Observer have empty onSubscribe bodies. Their Disposables are dropped, and onNext or onError can touch tvComment or tvLike after the activity is finished. I will keep a final CompositeDisposable field and add each Disposable in onSubscribe. In a new onDestroy override I will clear it and then call super.onDestroy(). I use clear() rather than dispose() so the container stays usable if anything subscribes during teardown. I should also check whether WebViewActivity already overrides onDestroy and what it does, so the super call stays correct. Other subscribe sites in the file may need the same treatment, and I should look for them.

Tests should check four things. Calling either footer setup twice leaves exactly one child in llBottoms. With "showCommentAfterStart" true, performClick fires on the first setup and not on a second one, and the extra reads false afterwards. Destroying the activity while a comment or like request is pending stops its callback from running. A Robolectric activity test with a test scheduler or a stubbed API should cover this.